The home live-preview list adapter, which shows upcoming broadcasts, is hard to read and maintain. It calls the utilcode helpers for time formatting, dp-to-pixel conversion and span building through short names such as `a0_2.a`, `d0_2.f`, and the single-letter `SpanUtils` methods `a`, `h`, `l` and `d`. Nobody can tell what these calls do without looking them up. The same kind of call appears in other screens and adapters. The adapter should use the library's descriptive, documented API. The list item must look and behave exactly as it does now: the badge text, sizes, colours and rounded corners must not change.

In `convert`, `HomeLiveForeshowAdapter` builds the name line with a `SpanUtils` chain. It formats `item.getStartTime()` as "HH:mm" through `d0_2.f` and appends 开播. It sets a 12dp font size through `a0_2.a` and attaches a `RoundedBackgroundSpan` in `#3662FF` with white text. Then it appends a space plus the item name and finishes with `d()`. Inside the span class, `getSize` adds 8dp of padding to the measured text width. `draw` paints a rounded rect with 4dp corners, offset by 0dp at top and bottom. It then draws the text 4dp in from the left and centres it vertically using the font metrics. Every dp value goes through `a0_2.a`.

The problem is readability, not behaviour. The names `a0_2`, `d0_2` and the one-letter chain methods are unclear, so anyone changing the badge has to guess what they mean. The calls clearly line up with the library's documented members. `a0_2.a` takes a float dp and returns an int pixel value, so it matches `SizeUtils.dp2px`. `d0_2.f(millis, pattern)` matches `TimeUtils.millis2String(millis, pattern)`. On `SpanUtils`, `a`, `h`, `l` and `d` map to `append`, `setFontSize`, `setSpans` and `create`. Other call sites use the same names with the same argument shapes. In the punch-card fragment, `SpanUtils.p` matches `with` and `j` matches `setForegroundColor`. Elsewhere `d0_2.e` is the single-argument `millis2String`.

I could wrap these calls in small project helpers with readable names. That would only add a second layer of naming over a library that already has good names. Calling `SizeUtils`, `TimeUtils` and the named `SpanUtils` methods directly keeps the code in line with the library's documentation. It is also the least surprising choice for the next person. I keep every argument exactly as it is, including the `dp2px(0.0F)` offsets in `draw`. Removing them would be a behaviour-neutral cleanup, but it does not belong in a rename.

There are a few edge cases to watch. `dp2px` returns an int. It is added to the int width in `getSize`, and it is passed where `RectF` and `drawRoundRect` expect floats, so it widens the same way the current call does. The span chain order must stay the same: `setFontSize` and `setSpans` apply to the time segment only, and the name segment after it stays unstyled. This works because they come before the second `append`. `create` finishes the chain in place of `d`.

The imports must change together with the calls. The same swap also has to happen in every other file that uses these names: order detail, punch-card list, logistics info, live playback and probably more. Otherwise some files will still depend on the unclear names. A test or visual check should confirm three things. The item text should still read as the start time in "HH:mm", then 开播, a space and the name. The badge width should still be the text width plus 8dp, with 4dp corners and text inset 4dp. The time format should match for a known millisecond value.